The video folders screen has a few confusing names that make it harder to maintain. The screen width in dp is stored in a variable called `dpi`, even though it is not a dpi. That forced an apologetic comment. The per-column width is called `co`. The background album loader returns an empty placeholder named `xml` that has nothing to do with XML. The adapter's parent view is named `paramViewGroup`, and there is a stray pair of parentheses in the permission check. I want this readable and self-explanatory, with no change to behaviour.

Right now `onCreate` takes the screen width in pixels and divides it by `densityDpi / 160f`, which gives a width in dp. That value goes into a float named `dpi`. The comment above it has to warn readers that it is "not a dpi". The result is then divided by `sharedpref.loadColumn()` into `co`, converted to pixels, and used as the grid column width. The math is fine. The names are the problem. In the `LoadAlbum` task, `doInBackground` declares `String xml = ""`, never touches it, and returns it. `onPostExecute` takes a parameter also called `xml` and, as far as I can tell, works off `albumList` instead of that value. In the adapter's `getView`, the parent argument is `paramViewGroup`. In `onRequestPermissionsResult`, `PackageManager.PERMISSION_GRANTED` is wrapped in needless parentheses.

The cause is just unclear naming and leftover scaffolding. I rename `dpi` to `widthDp` and `co` to `columnWidthDp`. With those names, the comment can drop its "not a dpi" caveat and keep only the worked example. I delete the unused `xml` local and return an empty string literal directly. I rename the `onPostExecute` parameter to `result`. I call the `getView` parent `parent`, the conventional name, and pass it to `inflate` under that name. I drop the extra parentheses. I keep the `String` return type of the task instead of switching it to `Void`. Changing the generic signature would touch the `AsyncTask` declaration and the `doInBackground` and `onPostExecute` signatures for no practical gain, and this is meant to be a pure rename.

Edge cases stay as they were. The column count is still assumed positive, and the comment still says so. The float division and the cast of `px` to int are unchanged. The permission branch still checks only `grantResults[0]`. Nothing outside this file depends on these local names, since they are locals and parameters. The same kind of cleanup is happening in `VideosGridView`, where `i2` and `strArr` get clearer names and `21` becomes `Build.VERSION_CODES.LOLLIPOP`. I keep the style here consistent with that.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the grid column width computed for a given screen width, density and column count comes out the same before and after. For example, 360 dp across 3 columns should still give 120 dp converted to pixels. The album list should still load after permission is granted, and the fallback branch should still be taken when it is denied.